The splash screen no longer builds against the current engine API. It still uses the old sprite, tween, tint and rotation calls, and it calls a bring-to-front helper that does not exist. Its constructor is private, so nothing outside the class can create it. When the splash ends it jumps straight into a fresh title scene, with no chance to preload game data. The title scene also cannot tell that the splash has already played. The splash should compile, play its slide-in as intended, and hand off through the game's preload step.

Right now the splash sets up five entities: a gradient background and two halves each of the "untied" and "games" logos. It drives them with calls the engine has since renamed. setDefaultAnimation, addAnimation and playAnimation are now the sprite calls addDefaultSprite, addSprite and showSprite. The transform tween's amount field is now duration. The background tint's contrast, saturation and hue, which the constructor sets to 1f, are probably the per-channel speeds that let tint.red climb to 1 and trigger the centering, so they become redSpeed, greenSpeed and blueSpeed. Other classes in the same rename pass already use the new names, for example Bomb with showSprite. So I am following the engine here, not inventing anything.

The motion is also wrong. The comment says the halves slide in from opposite sides, and each half gets a tween duration of 1.85f and an easing. But centering calls transform.setPosition(0, 0), and the games halves are sent toward x = 640 the same way. That probably teleports them and skips the tween. moveTo is the call that runs the configured tween, so I use it for those four targets. I leave the initial off-screen placement at ±1920 as setPosition, because those should be instant.

The trailing copies need two more fixes. First, each copy does transform.rotation.set(0,0,-1). In the current API I express that as ap.rotation.setAngle(0), so the copies draw unrotated. Second, the games arrival branch calls bringToFront(gamesLogo2Sprite), which does not exist. I add a small private helper that removes the child from children and appends it again, so it draws last among siblings at the same depth. It only re-adds if the remove succeeded, so passing an entity that is not a child does nothing instead of adopting it.

The hand-off at the end is the real behaviour change. Once fadeTimer runs out, the code calls GameState.fadeInto(new TitleScene()) directly. That skips any preload, and the new title has no way to know the splash already played. I set a public static flag when the splash finishes and dispatch a GAME event named "game_preload" with the splash as source. The updated comment says TitleScene preloads and then fades into a new one, and the flag's comment says the next TitleScene builds its menu at once. I still need to confirm that the listener for that event exists and behaves that way. I make the constructor public so TitleScene, or whatever starts the splash, can create it directly.

One edge I need to check: fadingOut is never cleared. Once fadeTimer is at or below zero, the dispatch runs again on every update until the splash is removed. The old fadeInto had the same shape. I need to look at whether the preload handler copes with repeated events before I settle on this.

A test should check several things. A SplashScreen can be built with the public constructor. The logo halves move gradually toward 0 and 640 rather than jumping there. On arrival, gamesLogo2Sprite ends up last in the children list. After both loop limits and the fade countdown, the flag is true and a "game_preload" GAME event with the splash as source is dispatched. The test should also record how many times that event fires, so the repeat behaviour is visible rather than assumed.